The coupon-apply callback in air checkout no longer lines up with how the checkout fragment now exposes its state and UI helpers. It still reaches into the old members for the loading indicator, the coupon and the message dialog. It needs to go through the fragment's current accessors so it builds again, while applying a coupon keeps working exactly as before: the loading state clears, the coupon and prices update, errors are shown, and analytics are recorded.

Right now `CouponApplyCallback` hides the loading stub with `setViewStubVisible(false)`. It reads and writes `fragment.checkoutCoupon` as a property and shows error dialogs through `fragment.dialogHelper`. The fragment is being reworked so its coupon, adapter and indices are read through getters such as `getCheckoutCoupon()`. Progress is toggled by `showProgress`, and dialogs go through `getHostActivity().showMessageDialog`. The old members are probably no longer reachable from outside the fragment, so this callback has to move to the new surface. I'm following the pattern the sibling `CouponCancelCallback` and `CouponDismissListener` use, rather than adding compatibility shims on the fragment, so every caller talks to it the same way.

The behaviour has to stay identical. The progress indicator is hidden first, even when the response is null. A null response leaves the coupon untouched and tracks nothing. A missing coupon is still tolerated through the safe calls. On error, the dialog only appears when `e.msg` is non-empty, but "Coupon Error Apply" is tracked regardless, with the coupon code or an empty string. `getHostActivity()` is null-checked elsewhere in the fragment, so whether it can be null when this callback fires still needs a look.

Tests should pin down four things. A non-null response sets the coupon object, refreshes prices and tracks the coupon number. A null response only hides progress. An error with a message shows the dialog. An error without a message skips the dialog but still tracks.